The bridge class that exposes Firebase features to the JavaScript layer calls Firebase through short, opaque names such as `FirebaseMessaging.m().p()`, `a_2.a().c(...)`, `FirebaseAnalytics.getInstance(...).a()` and `fireInstance.b(...)`. Those names are not part of the documented Firebase SDK surface, so the code is hard to read, easy to break on an SDK update and does not line up with Firebase documentation. The FCM token fetch, topic subscription, Crashlytics logging and user ID, analytics instance ID and event logging should all go through the public Firebase APIs. Behaviour must stay exactly the same, and the tests must keep passing.

Today `BridgeJS` reaches Firebase through names whose meaning I can only infer from context. `FirebaseMessaging.m().p()` feeds an `OnCompleteListener<String>` in `getExistFcmToken`, so it is probably the instance accessor and the token fetch. `.m().F("news")` in `subscribeToTopic` is probably a topic subscription. The `a_2` import from the crashlytics package is used with `.a().c(logStr)` in `aviaFirebaseLog` and `.a().e(firebaseid)` in `setFirebaseUID`, which looks like log and setUserId. `FirebaseAnalytics.getInstance(appActivity).a()` returns a `Task<String>` in `getFireBaseInstanceID`. `AppActivity.fireInstance.b(eventName, bundle)` takes an event name and a Bundle. Why these names exist is unclear. What matters is that they are not the documented API.

The fix is a one-to-one mapping to the public methods. `FirebaseMessaging.getInstance()` with `getToken()` and `subscribeToTopic("news")`. `FirebaseCrashlytics.getInstance()` with `log` and `setUserId`. `getAppInstanceId()` on the analytics instance. `logEvent` on `fireInstance`. I could wrap Firebase behind a small helper, but that adds indirection for no gain. A straight rename keeps every listener, null or length guard and callback unchanged, so behaviour stays identical. The `logStr.length() > 0` and `firebaseid != null && firebaseid.length() > 0` guards stay as they are. The `try`/`catch` around the Crashlytics log stays too, so a failure there is still caught.

Other places need the same treatment. The import switches from `a_2` to `FirebaseCrashlytics`. `BridgeCommandsTest` asserts the Crashlytics user ID through `a_2.a().getUserId()` and compares against `FirebaseAnalytics...a().getResult()`, so both must move to the public names. `PushTest` reads the token via `FirebaseMessaging.m().p()`, so it must move as well. `fireInstance` is probably a `FirebaseAnalytics` held on `AppActivity`, which I should confirm. Any other callers of the short names elsewhere in the project still need a look.

The tests should pin the same behaviour as before. `setFirebaseUID` with `{"UserID":"f5"}` should leave `getUserId()` returning "f5". `getFireBaseInstanceID` should deliver the app instance ID in the `instanceID` field of `firebaseInfoCallBack`. The push test should still see the token reported at startup and again on refresh.